The auto-chat screen has two editing bugs. After a row is deleted, clicks at that spot still go to the deleted row's buttons rather than the row that moved up. Messages longer than 32 characters get cut short and cannot grow. Both should work normally.

When a delete button is pressed in AutoChatGUI, the row's buttons are removed from field_230710_m_. The message and interval fields are also removed from field_230705_e_, but the enable and delete buttons are not. Input probably goes through field_230705_e_, so the removed buttons still receive clicks at their old positions. The row that moves up into that slot never gets them. The fix is to remove both buttons from field_230705_e_ as well, matching what is already done for the text fields. Rebuilding the whole screen after each delete would also work, but it is more than this needs. I'll add a test that adds a row, deletes the first one, then clicks its enable toggle. The surviving message "b" should end up disabled.

The second problem is the TextFieldWidget's default limit of 32 characters. In addMessageField, func_146180_a runs with that limit still in place, so a longer saved message is cut off when it is loaded. I'll call func_146203_f(256) before setting the text. Its test loads a 40-character message, types "!", and expects the full text plus "!" to be saved.